The manual PAN upload screen's submit handler no longer matches its activity. The screen's layout binding and the activity's state (the PAN regex and the picked image's Base64 string) are now reached under different names and without getter methods. The other KYC classes are moving to the same style. Until this handler follows, the screen does not build, and neither PAN details nor the PAN image can be submitted. The handler should work against the current activity and layout while keeping the same checks, their order, the messages, the date format and the upload call.

When the upload button is clicked, this listener checks the inputs in a fixed order and shows a warning toast for the first one that fails. The checks are: the name as per the PAN card, the PAN number (non-empty and matching the activity's PAN regex), the uploaded image, and then the year, month and day fields. If all pass, it builds the date of birth as day-month-year joined by hyphens, with no padding. It then calls `uploadPanDetails` on `kycViewModel` with the number, name, image and date, and observes the result with a `ResponseHandler` of kind 10.

The problem is the names the handler uses. The binding fields follow the layout IDs, which are `txtNamePAN`, `txtNumberPAN`, `txtDay`, `txtMonth` and `txtYear`, not the descriptive `...Input` names used today. The activity now exposes `panRegex` and `imageBase64` as plain fields and no longer has getters for them. The surrounding code already works this way. `AdapterBinding` writes `activity.imageBase64 = encoded` and uses `lnrDate` and `txtNoPan` on the same binding. The KYC observers and `KycClickListener2` read `frontImageBase64`, `ifscRegex`, `selfieImageBase64` and the photo states directly.

I could add the getters back to the activity or rename the layout IDs to the old names. That would leave this one handler using a different style from every other caller that is moving to direct field access. It would also mean changing the layout for one consumer. Pointing the handler at the real binding names and fields is the smallest fix and keeps everything consistent. The validation text, the order of checks, the `o5_2.s` emptiness helper and the argument order of `uploadPanDetails` all stay as they are.

The main edge case is the image field. A getter could have guarded against null, but the field is read raw, and `isEmpty()` is called on it. I need to check how `imageBase64` starts out in the activity. If it is not an empty string, clicking before an image is picked could fail instead of showing "Please upload pan image". The field is read when the button is clicked, so an image picked later is still used. The PAN regex is probably a field set once at construction, but I should confirm it is set before the user can click.

A test should check the behaviour, not the names:
- With an empty name, only the name toast appears.
- A non-matching number shows "Please enter a valid pan number".
- A missing image shows the image toast.
- Any blank date part shows "Please enter DOB".
- With day 5, month 7 and year 1990, `uploadPanDetails` receives "5-7-1990", with the number before the name and the stored image string third.